The photo list adapter builds its rows from the wrong resource. It imports the ad library's `R` class and passes an AdMob ad-view id where a row layout is expected, both to the `ArrayAdapter` constructor and when inflating each row. As a result, list rows cannot inflate correctly. The photo list should show each item with the app's own photo row layout.

Right now `PhotoListAdapter` imports `com.google.ads.R` and hands `R.id.admob_adView_320_50_test_4` to `super(...)` and to `mInflater.inflate(...)` in `getView`. That value is a view id from the ads library, not a layout. Inflating it either fails or produces something unrelated to a photo row, and the adapter then casts the result to `LinearLayout`. The fix is to drop the ads `R` import and point both call sites at the app's `photo_list_row` layout. I'll use the fully qualified `jp.jalrovel.puriphoto.free.R` so there is no ambiguity about which `R` is meant, rather than adding another import that could get mixed up with library resources again. Other classes in the project probably have the same wrong import and still need a look.

While I'm here, the bitmap loading inside the anonymous inner code refers to `mContext`. I'll qualify it as `PhotoListAdapter.this.mContext` so it clearly means the adapter's field. A test should inflate the adapter with a couple of items and check that `getView` returns a `LinearLayout` built from the photo row layout without throwing.